Two small readability problems in the audio player activity. In the share action, the text sent to other apps sits in a variable called "ringtoneText", even though it has nothing to do with ringtones. And when building the now-playing text, an extra local alias of the audio item adds noise. Rename and simplify, with no change in behaviour.

In the share branch, the code asks the playlist for the item at the selected position. It builds text with buildNowPlayingText, falls back to the listening_to string with the app title if that text is empty, and puts the result into an ACTION_SEND intent as EXTRA_TEXT. The variable holding that text is named ringtoneText, which is misleading and was probably copied from a nearby ringtone branch. I'll rename it to shareText in all four places: the declaration, the empty check, the fallback assignment, and the putExtra call. The logic stays exactly the same.

In the now-playing text builder, the else branch copies audioItem into a local called item only to call getUri() on it once. I'll call audioItem.getUri() directly and drop the alias. The null and length checks on title stay as they are. Because one edit is a pure rename and the other only drops an alias, no behaviour changes. An existing share test, if there is one, should still see the same EXTRA_TEXT for both a normal item and an item with empty text.